Messager keeps its registered listeners in a plain list. That list is touched from several threads. Callers register and unregister listeners from their own threads, shutdown clears the list, and the message handler walks it to deliver results. When these overlap, the handler can see the list change while it is iterating. That can crash or skip listeners, and registration can race with itself and store the same listener twice. Listener registration, removal, clearing and result delivery should be consistent under concurrent use, without changing how results are delivered.

mCallbackList is an ArrayList of WeakReference<ICallback>. addCallback scans it for an identity match and then appends. removeCallback removes the first identity match. The shutdown path clears it before stopping mReceiveThread. The handler's handleMessage reads messagerRef.get().mCallbackList and iterates it directly. None of this is guarded. So a removeCallback or clear on one thread while the handler iterates on another can cause ConcurrentModificationException or index errors. Two concurrent addCallback calls can both miss the duplicate check and both append.

I'll guard every access with the list itself as the monitor. In addCallback the check and the append must sit in one synchronized block, or the duplicate check is meaningless. removeCallback's loop and clear() get the same treatment. For the handler I don't want to hold the lock while calling into listener code. A callback might call removeCallback or addCallback itself; the monitor is reentrant, but that would still change the list under the handler's own loop. It could also block other threads on slow listener code. So the handler copies the list under the lock and iterates the copy.

If I name that copy mCallbackList, I believe the rest of handleMessage can stay as it is, but that still needs a check. The empty check and its "discard when nothing is registered" behaviour keep working on the snapshot. A consequence is that a listener removed mid-dispatch may still get the current message, which is acceptable. Anything else in the class that touches mCallbackList still needs a look to make sure it also takes the lock. A test should run addCallback, removeCallback and message dispatch from several threads, and assert that there are no exceptions and no duplicate entries for the same listener.